On the batch details screen, the toolbar settings icon does nothing when tapped, so tutors can't reach a batch's settings. From there they can't get to reordering or hiding the batch's tabs either. Tapping the icon should open the settings screen for the batch currently being viewed. Its "reorder tabs" row should then lead to that same batch's tab settings.

BatchDetailsActivity reads PARAM_BATCH_CODE and PARAM_BATCH_ID from its intent. It wires ivBack to finish(), sets up the FAB and the tabs pager, and gives ivToolbarSettings no click listener at all. The icon is therefore dead. The settings screen, DrasaVexActivity, is getting a layout whose llReorderTabs row forwards PARAM_BATCH_CODE to BatchTabsSettingsActivity. That screen uses the code to fetch and save the tab order. The only missing link is the batch screen starting that settings screen with the batch code.

I'll add a click listener on ivToolbarSettings that starts DrasaVexActivity with an explicit Intent. It reuses the same "PARAM_BATCH_CODE" key the rest of the chain reads. Only the code is passed, not batchId, because the tab settings are keyed by code. batchCode can be null if the batch screen was opened without it. BatchTabsSettingsActivity turns that into an empty string rather than crashing, so I won't guard against it here.

The test should open BatchDetailsActivity with code "B5", click the settings icon, and confirm the next started activity is DrasaVexActivity carrying "B5". It should then follow the chain through to the tab list loading for that batch.